The background-scrolling test in AirAttackTest replaces the shared `screen` image with a fresh one on every iteration and again at the end. It should render into the existing screen, cleared to white beforehand. That way it does not swap out test state that `pixel` and later assertions depend on.

Right now the loop over scrollY values (height / 2, then height) creates a new Image for each iteration and renders the ScrollingBackground into its graphics. It then reassigns the `screen` field so that `pixel(0, 0)` and `pixel(0, height - 1)` read from that image. After the loop it assigns `screen` yet another blank image, so later code sees a different object than the one set up before the test. The field is probably tied to the canvas or display used elsewhere, and swapping it out can break that link. It also makes the test depend on `pixel` reading whatever `screen` happens to point at.

I'd instead take `screen.getGraphics()`, fill the whole width × height with 0xFFFFFF, and render the background into that same graphics. Clearing first matters. Otherwise the first iteration's pixels would still be there on the second pass, and the BACKGROUND asserts could pass without the second render doing anything. Declaring a Graphics local means adding an import for Graphics. The final check, that scrollY stays below height, is left as it is.